On a custom page with several leaf content grids, every grid shows the pubs of whichever leaf was fetched first, not its own leaf. If a grid far down the page is scrolled to while the server is slow, then scrolled away and back, its pubs can appear twice once the responses arrive. The old price's strike-through handling also resets the label's other paint settings. Each leaf grid should show only its own leaf's pubs, exactly once, should still avoid refetching when scrolled back into view, and the strike-through should change nothing else about the text.

Right now the leaf content task caches the API response in `leafContentData`, a single String field on `CustomPageScrollView`. The first task to get a successful response fills it. Every later task, whatever its `leaf.id`, sees that the field is not blank and builds its result with `ResultManager.createSuccessData(leafContentData)`. So the second and third leaf grids show the first leaf's pubs. The comment above the check even says the cache is reused "including tasks for other grids", which is exactly the problem.

The fix is to key the cache by leaf. I'll make `leafContentData` a `Map<String, String>` from leaf id to response body. The blank check, the store after `ResultManager.isOk(data)`, and the reuse branch all go through `leaf.id`. That keeps what the cache was for, since scrolling a leaf grid away and back still skips the fetch for that leaf, and leaves never share data. Clearing the single field whenever the leaf changes would also stop the wrong data, but two grids showing in turn would then keep refetching.

The duplicate comes from the other end of the task. When the result arrives, the built `itemRootView` is added to `itemContainer`. If a grid is scrolled to, away and back while its first request is still waiting, a second task probably starts for the same container. Nothing is cached yet, so it fetches too. Both tasks later finish and both add a root view, so the pubs are listed twice. Cancelling the earlier task would mean tracking tasks per container. It is simpler to have each finishing task call `itemContainer.removeAllViews()` before adding its view, so the last one to finish wins. Both tasks may still fetch, and the later one just overwrites the same map entry with an equivalent response.

The price label is a separate bug in the same file. `prePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, and `setFlags(0)` in the no-price branch clears them all, not just the strike-through. I'll read the current flags and OR the strike-through bit in, then AND it out with its complement when `module2.price` is blank, and fix the comment to match.

The test should build a page with three leaf grids for different leaves, one placed far down. It waits for the first grid's content, then holds the stub server's state lock so requests stall. It scrolls to the far grid and back, releases the lock, and scrolls down again. Then it checks that the far grid's own leaf text appears, which would fail if the first leaf's data were reused, and that it appears exactly once, which pins down the duplicate views.